In the remove-incremental-changes dialog, the PSEApplication delete confirmation checks the dialog's answer against a bare number. Readers have to guess which answer it means. The check should plainly read as "the user said no", with the same behaviour and a comment that matches.

Today `deleteICEs` posts a `ConfirmationDialog` only when `app` is a `PSEApplication`. If the result equals the literal 1, it returns and leaves the dialog open; otherwise it goes on to build a `RemoveICEsOperation`. The comment also talks about "a result of 1", so both code and comment depend on knowing that 1 means a negative answer. The same pattern shows up in other dialogs. Export compares against 1 to abandon, and the intent-list code compares against 2 to mean yes. I'm replacing those magic numbers with `ConfirmationDialog.NO` and `ConfirmationDialog.YES` across the board rather than adding a local constant in each class.

The behaviour has to stay identical, so `ConfirmationDialog.NO` must really equal 1. The parallel replacements probably imply that, but I still need to check its declaration. Any other answer, such as a cancel or close value if there is one, still falls through to deletion exactly as before. I'm reworking the comment to say "a NO answer". A test should confirm that a NO answer keeps the dialog open without starting the operation, and that a non-PSE app never prompts.